On the guide screen, tapping the button that finishes the guide does nothing when a username and password are already saved. Only users without saved credentials reach the login screen. Users who already have credentials should also be taken to login instead of being stuck on the guide.

Right now the click handler in GuideActivityMct first calls Utils.setFirstIn(this, false). It then checks whether mUser or mPwd is empty. Only in that case does it clear the fullscreen flag, or reset system UI visibility on older APIs, and call goLoginActivity(). When both values are present, nothing happens after the first-in flag is cleared, so the user can't leave the guide. The comment above the check even describes this as the behaviour, so it has to be rewritten as well.

The smallest fix is an else branch that also calls goLoginActivity(). I'm leaving the fullscreen and system-UI handling only in the missing-credentials path, because that is how the code scopes it today. It still needs a look whether the login screen shows the status bar correctly when credentials are saved. A test should check that with saved credentials the click sets first-in to false and starts login. With missing credentials it should check that login starts exactly once.